The binding null-checks in SelectServerAction, and in the activities and actions that share the same pattern, call a project-local helper, runtime.KotlinIntrinsics.throwUninitialized. The wanted outcome is that an unset "binding" is reported the way Kotlin's own lateinit checks report it, through the standard Kotlin runtime, so these failures match the rest of the app.

Each time SelectServerAction switches the pager to the first or second page, it reads server.binding. If that is null, it calls KotlinIntrinsics.throwUninitialized("binding") and then throws null. The same guard appears in ConnectedActivity, GeoInfoActivity, ConnectResultActivity, SplashCountDownTimer and MainActivityRunnable. I want every one of them to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding"), the standard lateinit helper. I'm keeping the trailing "throw null" so the Java compiler still sees the branch as non-returning.

The change is a swap of the import plus the call. The property name "binding" stays the same. KotlinIntrinsics also supplies isConnected, which MainActivityRunnable uses. That can't move to Intrinsics, so it goes to runtime.AppFlags instead. I still need to search for any remaining uses of KotlinIntrinsics before I decide whether the class can be deleted. A test should check that touching the pager with a null binding throws UninitializedPropertyAccessException and that the message names "binding".